The wait token that the local-sync manager hands out uses its own handle type. Callers refer to it by several different names, and it does not fit the RxJava disposables the rest of the code is moving to. Callers should get a standard RxJava Disposable instead, so they can hold and release it the same way as any other subscription.

Today createWaitToken adds a fresh Object to tokens, builds a SwitchRunnable (case 7) bound to that token, and wraps it in a custom WaitToken. Callers store the result under different types: ConfirmAuthDisposable in SpcManager and in LocalSync.confirmAuth, and PinHandle in pinGenerated, which is then passed on as an unnamed.Disposable. Those types are probably all the same thing under different names. Since SpcManager is moving to io.reactivex as well, the cleanest fix is to return io.reactivex.disposables.Disposable. Disposables.fromRunnable wraps the existing release runnable, so I don't need to write my own wrapper. It also runs the runnable only once even if dispose is called twice.

Every caller has to change its declared type to Disposable. That covers SpcManager, LocalSync, and any other callers that still need a look. The now-unused WaitToken class may be removable. A test should check that the token sits in tokens until dispose, that dispose removes it, and that a second dispose does nothing.